On the following screen, when a user follows only a few accounts and they all fit on the first page, the list should end cleanly. The load-more footer should show its end state rather than a loading indicator or another fetch attempt, and only the followed accounts should be listed. This behaviour needs a test.

This is a test-only change. The existing test for MyFollowingActivity covers unfollowing. Nothing checks what the list does once every follow has arrived. The likely risk is that the adapter's loadMoreModule stays in a loading or complete state after a short first page. That would leave a spinner or trigger another page request. A first page that holds every follow is the case most likely to miss the end signal, so I want a test that pins the terminal state down.

In the fake server I seed one follow, 1001 following 1002, by using getOrPut on the follows map with a linked map and storing a timestamp. Then I start the activity and assert two things. First, loadMoreStatus is LoadMoreStatus.End. Second, the list found under the decor view has exactly one child, which is the single followed account. The child count probably guards against duplicate rows or a stray footer view. I still need to check how the footer counts as a child. If the activity's end handling is wrong, this test will expose it, and the fix belongs in the activity.